The firmware-upgrade message handler still uses types and helpers with unclear short names: a notify-response type called `d_2`, a file-name helper reached through `e.g.a.c.a.F`, and an older version-query task name. The connect callback, the empty OTA callback and the TCP classes now use the Bluetooth library's named notify-response interface, so this handler no longer lines up with them. I want the handler to use the same readable, named types and helpers as the rest of the upgrade flow. Download, version check, reconnect and every other step should behave exactly as they do now.

The handler runs the upgrade steps on the main looper. The download step adds a "downloading" item to the version dialog. It gets a file name from `otaClass.getUrl()` through `e.g.a.c.a.F` and puts it under `OTAUtil.FileBasePath`. It then fills in a transfer mode object, setting `mode.progress` to the dialog item, and starts the transfer. Message 34 logs only whether S3 credentials are set, then starts the version-query runnable on a new thread. The reconnect step picks a notify response: it uses `ota17h66.getResponse()` when `ota17h66` exists and otherwise falls back to `EmptyOtaCallback`. It passes that response into `DelayedConnectCallback` for `connectDevices`.

The real break is in the reconnect step. `DelayedConnectCallback` now takes a `BleNotifyResponse`, and `EmptyOtaCallback` now implements `BleNotifyResponse`. A local variable typed `d_2` no longer fits either of them. I'll type it as the library interface, `com.inuker.bluetooth.library.connect.response.BleNotifyResponse`, and keep the ternary as it is, so that null `ota17h66` still falls back to the empty callback. I could keep `d_2` and add casts, but that leaves two names for one notion and hides mismatches. I still need to check that `getResponse()` on the 17H66 OTA object returns `BleNotifyResponse`. If it doesn't, the ternary won't compile.

The other renames belong to the same cleanup:
- The file name will come from `MuralUtils.getFileName` instead of the unclear `e.g.a.c.a.F`.
- The transfer mode's dialog-item field becomes `currentItem` instead of `progress`, which says what it holds.
- The version-query runnable goes by `OtaJsonFetcher`. The class comment and the inline comment at case 34 change to match, so the step map in the Javadoc stays accurate.

Each rename only works if the matching side exists: the helper in `MuralUtils`, the field on the transfer mode class, and the runnable class under its new name. I'll confirm each one before relying on it. Nothing about message numbers, log text, bucket name, offsets, interval or tick limits changes.

The main risk is subtle drift in behaviour. `getFileName` has to give the same result the old helper gave, including for URLs with query strings or without a slash. Otherwise the download target path moves and later steps may look for the wrong file.

Tests should pin that file-name result for a few representative URLs. They should also check that message 34 starts the fetcher off the main looper. For the reconnect step, a test should show the response is `EmptyOtaCallback` when `ota17h66` is null, and is otherwise the object returned by `getResponse()`, passed unchanged to `DelayedConnectCallback`.